When adding a note fails with a network error that is neither a connection problem nor one of the other handled kinds, the app shows nothing. The user gets no feedback. They should see the error's message, or a generic "something went wrong" text if there is none.

In VolleyErrorCallback, the chain of instanceof checks shows a Toast for specific Volley error types, such as NoConnectionError. The final else branch only calls volleyError.getLocalizedMessage() and discards the result, so every other error fails silently. It returns Unit.INSTANCE like the other branches. The fix is to show a long Toast in that branch too, matching the others, so the behaviour stays consistent.

getLocalizedMessage() can return null for Volley errors, so I fall back to a generic string. I'm referencing it as R.string.something_wrong through an import of app.R instead of a raw numeric id like the other branches use. That is more readable, but I still need to confirm the resource exists in the project's strings. I'm calling this$0.getString on the fragment for that lookup. A test should check both paths: an unhandled error with a message shows that message, and one with a null message shows the fallback text.